The grasp teaching tab works, but its code is hard to read and easy to misread. Alignment calls pass bare `0f` values, so a reader has to know what zero means for each axis. The contribution method that the "add new grasp" button calls is named as if it returns a factory, but it returns a keyboard text input. Local variables are named misleadingly too: one list called `object_names` actually holds grasp IDs, and the parsed templates sit in a variable called `temp`. The tab should read clearly, with no change in layout or behaviour.

Today the tab sets alignment on `correctLayout`, `leftBox`, `rightBox`, the bold labels and the XL combo box with literal `0f`, for both X and Y on the three boxes and for X only on the labels and combo box. It works, but the meaning changes with the axis: on X, zero means left, and on Y, zero means top. Nobody reading `setAlignmentY(0f)` sees that without looking it up. I want the named constants `Component.LEFT_ALIGNMENT` and `Component.TOP_ALIGNMENT`. Both are 0.0f, so the layout stays exactly the same. That means no visual regression is possible, and I don't need to re-check each box in the PolyScope UI.

I could use `Box.LEFT_ALIGNMENT`, as `CustomerInstalationTab.addDropdownMenu` does, since `Box` inherits the constants. But `SchmalzInstlationView.createHelpButtonBox` already uses `Component.LEFT_ALIGNMENT` and `Component.TOP_ALIGNMENT`. Going through `Component` also reads correctly on a `JLabel` or `JComboBox`, where `Box.` would look odd. So I'll import `java.awt.Component` here and use it throughout this file.

The larger naming problem is `createStringInputFactory` on `RcVisardInstallationNodeContribution`. It only calls `keyboardInputFactory.createStringKeyboardInput()` and returns the resulting `KeyboardTextInput`. The name suggests the caller gets a factory back. I'm renaming it on the contribution to `createStringKeyboardInput`, which matches the UR API method it wraps. The `addNewGraspButton` listener here then calls the new name. This is the one call site I'm changing. I still need to search the project for any other caller of the old name, or the build will break.

The local renames are pure readability. In the template fetch, the result of `new Gson().fromJson(str_response, Template[].class)` becomes `templates`, so the loop reads as "for each template in templates". In the grasp fetch, the list built from `res.response.grasps` is called `object_names`, which was probably copied from the template method above. That is confusing, because the two methods then seem to fill the same thing. Calling it `grasp_ids` makes clear that `setGraspDropbox` receives grasp IDs while `setObjectDropdown` receives template IDs. I'm keeping the snake_case style of the surrounding locals rather than mixing conventions in one method.

The same cleanup spans the project. `getApiPRovider` becomes `getApiProvider`, which affects the view and `ProgramNodeRulesTest`. `isInContiniousMode` and `isContinious` get their spelling fixed, and `griperTitleBox` becomes `gripperTitleBox`. Parameter names change too: `error_code` becomes `invalidInputMessage` in `generateComputeResponseParser`, because it is a popup message, not a code. `createMenu` takes `contribution` instead of `m`, `createHelpButtonBox` takes `button` instead of `b`, and `contentSchmalz` becomes `contentCustomer`, since that panel holds whichever customer view is active. The unused `java.awt.TrayIcon` import goes. None of these change behaviour, but renamed public methods must be updated everywhere they are called.

Testing comes down to compiling and confirming nothing moved. The existing `ProgramNodeRulesTest` must build against `getApiProvider` and still pass. If there is coverage of the grasp teaching tab, a worthwhile check is that pressing the add-grasp button still shows a string keyboard through the renamed contribution method. I'd also check that the object and grasp dropdowns are still filled from the sensor responses as before.